The tileset wizard page, like several other classes in the editor, uses deprecated boxing constructors (new Double, new Integer, new Byte) and redundant temporaries. These cause compiler warnings and obscure simple logic. The code should be cleaned up without any change in behavior.

In the column-change handler, the row count is computed as new Double(Math.floor(total/columns)).intValue(). Both spinner selections are ints, so the division is already integer division and truncates toward zero. Routing the result through Math.floor and a deprecated Double constructor adds nothing, because the values are non-negative and the columns minimum of 1 keeps the divisor nonzero. Plain int division gives the same rows, and the last-row remainder still follows from total minus rows times columns. In getPreferredPalette, a retStr local that only ever holds "" is returned at the end. Returning "" directly reads more clearly, and the empty string still means the random palette.

The same cleanup goes through the palette, loader and operation classes. I am relying on autoboxing and on Integer.parseInt, and dropping dead strings that were assigned and then overwritten. A test should pin down that a total of 70 with 8 columns still gives 8 rows and a last row of 6, and that getPreferredPalette returns "" when the project palette button is not selected.